The runnable that starts a BLE scan should coordinate with the scanner through the same lock and scanning state that the scanner's other scan code uses. Otherwise starting a scan and marking it active can fall out of step with the rest of the scan logic.

Right now the runnable casts its target to BleScanner and holds `id.lock` while it builds settings and filters and calls `startScan` with `id.handler`. After `startScan` returns normally it sets `id.isScanning = true`. An IllegalStateException is only logged and leaves the flag unchanged. The comment says the point of holding the lock is to keep the callback, the scan start and the scanning flag in step with other code that synchronizes on that same lock. So if the scanner moves its scan state behind a dedicated scan lock and a differently named flag, this runnable has to follow. Otherwise it either guards the wrong monitor or fails to compile.

I'm pointing the runnable at the scanner's scan-specific lock and scanning property rather than adding another lock here. A separate lock would undo the whole reason for synchronizing. The exception path and the order of setting the flag only after success stay as they are. The matching rename in BleScanner, and any other callers of the old names, still need a check. A test should confirm that the flag becomes true only when `startScan` succeeds and stays false when it throws.